The finished-orders test in MineJobsTest should check that, after the tab's only order is deleted, a tap where that row's 删除 button used to be lands on the empty page. Today it looks up the button's position only after deletion, when the row is probably gone or moved, so the check is unreliable.

The test taps the row's bt_delete, confirms with handleOkClick on the latest ComposeDialog, then checks that the empty page (暂无订单) covering the list is opaque. Only after that does it fetch finished.getChildAt(0), find bt_delete in it, and read its window location. That location is meant to be where the deleted row's 删除 lay. But by then the list has dropped its only order. The first child may be missing, which would throw, or it may be detached or laid out somewhere else. Either way the coordinates no longer show where the finger would have pressed, so the test can fail for the wrong reason or pass without testing anything.

The fix is to capture the covered view and its location before tapping delete, while the row is still laid out. The tab's origin is still read later, because the tab view is fetched from tabFragments after the deletion. Nothing else changes. The test still pins down that no 确定删除该订单吗？ dialog appears for the deleted order when the old spot is tapped.